The exam tests repeat the same long setup in nearly every simulated-test case: signing in, opening the course's simulated test list, checking its length, tapping a test, beginning or continuing an attempt, confirming the dialog, and waiting for the questions to render. The server checks also wrap every GET in try/catch boilerplate and pass the login preferences around. All of this makes the test intent hard to read and easy to let drift between cases. I want the tests reduced to what each one actually checks, with the same coverage and the same assertions as today.

Today each simulated-exam test in ExamsTest rebuilds the path by hand. It calls signIn, opens ActivitySimulatedTestHome with FromScreen set to CourseContent, and waits for the listview_Courses adapter. Some tests then assert the count and some do not. Next comes performItemClick, opening ActivitySimulatedChooseTest, clicking btn_beginTest or btn_continueTest, waiting for a dialog, clicking btn_Continue, opening ActivitySimulatedExam, and waiting until layout_simulatedexam has four children. There is already an agileTestChooser helper for Ben's course, but it skips the count assertion. The Anna tests copy the whole path inline, and the premium test differs only in its level, position, expected count and a TestDuration assertion after the tap.

Server reads use a static get that takes SharedPreferences and throws a checked Exception. Because lambdas passed to await cannot throw checked exceptions, every caller wraps the call in try/catch and rethrows AssertionError. One test keeps a pref variable from signIn only to pass it along. That checked exception is the root of most of the noise.

My plan is to make get an instance method that reads the Login preferences from mApp itself. It will wrap IOException in UncheckedIOException, so the await lambdas can call it directly. The chooser path becomes a method parameterized by email, password, course, customerCourse, level, the position to tap and the expected list count, and it always asserts the count. That replaces agileTestChooser and also gives Ben's tests the count check they lacked. I pass the count in rather than dropping it, because "a basic-level course lists only the first of its two tests" is a real assertion the first test makes. The premium test needs 2 for the same reason.

From the chooser, two steps split cleanly. One is a static exam(chooser) that clicks Continue in the latest dialog, builds the exam with Robolectric.buildActivity(...).setup(), waits for four children and returns the ActivityController. The continue-test case needs the controller so it can drive the lifecycle later. The other is begin(chooser), which clicks btn_beginTest, waits for the dialog and returns exam(chooser).get(). I considered having begin go through open() as the old begin paths did. But funnelling everything through the controller keeps a single way of building the exam. This is probably equivalent, though I should check that open() does nothing beyond buildActivity plus setup, such as extra idling.

Edge cases: the continue path previously clicked Continue without waiting for the dialog, and exam() keeps that behaviour by relying on the latest dialog. In the premium test, the TestDuration assertion moves to after the exam has started. The preference is set when the list item is tapped, so I should check it still holds as 1 after beginning. The chapter test that used pref now calls get directly, and so does the later chapter-test case. Its pref variable may still be used elsewhere, by the post call or by something else, so I should check before dropping anything. The JsonArray import becomes unused and JsonElement is needed for the duration loop.

No production code changes. The tests should keep pinning exactly what they pinned before: list counts of 1 and 2, the timer strings 02:00:00, 00:45:00 and 01:00:00, the 990-second duration total, the chapter progress values, and the refusal flows. After the refactor I will run the whole class, to confirm that each helper assertion fires where the inline one did and that nothing now waits on a stale dialog.